The activities that manage a single chat import AccountPrefsHelper from a package where the helper no longer lives. They also reach the IM client through a field on the app context that other code no longer uses, so the file no longer matches the consolidated APIs. The file should build against the shared helper and client again, and clearing a conversation's history must keep working.

This activity imports AccountPrefsHelper from the account package. Sibling classes import the same helper from account, helper or common, and they are now all moving to a single config package. In the clear-history confirmation, onSureExit logs a CHAT_COST timestamp and then calls sendClearTalkHistoryWithPlayer(oppositeUid) on mAppContext.imClient. I need to point the import at config.AccountPrefsHelper and switch the call to mAppContext.chat, which is probably the consolidated chat client on the app context.

The smallest fix is to retarget this file to the shared names rather than add a local alias or wrapper. A wrapper would keep the scattered package layout alive. The log line and the oppositeUid argument stay the same, so clearing history should behave as before. I still need to confirm that chat exposes sendClearTalkHistoryWithPlayer with the same signature. I also need to check whether this file calls any AccountPrefsHelper methods that siblings renamed, such as getPrefs. A test should confirm that confirming the dialog sends one clear request for the correct uid.